The request-check helpers in the invoice function classes have vague or misleading names, such as `initParam` and `val`, along with typo'd constants and throwaway locals. Rename them so each name says what it does, making the code easier to read and maintain. Behaviour must stay exactly the same.

In this class `getInvoiceMailInfo` calls a private `initParam` first thing. Despite its name it initialises nothing. Per its doc comment it only null-checks the request and `markId`, and on a null request it throws `FscBusinessException` "194316". The sibling classes call the same kind of check `val`. I'll rename it `validateReqBO` here and in those siblings so one name says what the method does in all of them. I'm keeping it a private method per class rather than pulling the checks into a shared helper, because the error codes and checked fields differ between classes.

The body, the error codes and the call order stay the same. Serialization into `reqStr` still happens after the check. This is a pure rename of a private method, so nothing outside the class can reference it. The same pass also renames the `replacedd` locals, the `ZORE` constant and `getInvoiceStr` in the other classes, without changing their values or behaviour. A test that sends a null request and expects "194316" should still pass unchanged.